The support chat opened from the driver wait screen starts from just a display name and a message. It does not start for the signed-in user with their messaging token, so the conversation is not tied to the rider who asked for help. Support should open for the actual user and token the screen already knows. The screen's one-off actions (open support, play the arrival sound, collapse the sheet) should keep working after their shared type is reworked. Other code also needs to be able to refresh the "something changed" badge on the orders button.

Today `handleSheetAction` takes a `SheetAction`. For `OpenZohoAction` it calls `SalesIqChat.open(action.name, action.message)`. `PlaySound` plays the default notification sound and vibrates. `CollapseBottomSheet` is matched by equality: it collapses the sheet and scrolls the content back to the top. The support request now carries a `User` and a `MessagingToken`, as the `OpenZoho` data class, and these effects share a new `DriverWaitEffect` base. So the view has to take that base type and start the chat with `SalesIqChat.startChatForUser(action.user, action.messagingToken)` rather than a name and message.

I am switching the collapse branch to an `is CollapseBottomSheet` check. A type check matches whether it stays an object or becomes a class, which is probably the reason it changes. Equality matching would silently miss a class instance. The `when` is over an abstract class, not a sealed one, so the compiler will not flag a missing branch. I need to confirm that every effect the screen emits is still handled.

`updateOrdersChangedBadge` becomes public so callers outside the view can recompute the badge. One likely case is when chat unread state changes. It still ORs unread messages, new loyalty challenges, an available update, `ordersChanged` and `chatService.hasUnreadMessages()`. Callers in the function adapter were renamed alongside, and I should check for any remaining references to the old types. A test should check three things: an `OpenZoho` effect starts the chat with exactly its user and token, a collapse effect collapses the sheet and resets the scroll, and the badge shows when any single source reports something new.